Several Robolectric test classes that launch MainActivity each carry their own copy of a reflective workaround. The workaround clears the static Application held by AndroidViewModelFactory so that view models get the current test's Application. MainActivityTest and HistoryTest lack it, so their activities can probably receive an earlier test's Application, with its database and WorkManager. Every activity test should get this isolation from one shared definition, with one explanation.

ArchiveScreensTest, SettingsTest, PdfToolsTest and ConvertScreenTest each build an anonymous ExternalResource. Its before() uses reflection to null the `_instance` field of ViewModelProvider.AndroidViewModelFactory. The field and reflection code are the same in all four, but the comments differ, and PdfToolsTest names the rule differently. Three classes run it at @get:Rule(order = 0) ahead of the compose rule at order 1, and ConvertScreenTest wraps it in RuleChain.outerRule(...).around(compose). The cause is that the factory keeps the first Application it sees, while Robolectric creates a new Application per test. MainActivityTest and HistoryTest use a bare @get:Rule compose rule with no reset, so they probably depend on whichever test happens to run first.

I'll add a single top-level function in com.ellezo.app that returns a TestRule, and put the explanation in its doc, including that it must be outer to the activity rule. I'm choosing a function rather than a base class because ConvertScreenTest composes rules with RuleChain and still needs a plain rule value. Each class keeps its own ordering, order 0/1 or outerRule, and the ordering is still the caller's job. I'll add the rule to MainActivityTest and HistoryTest, remove the now-unused ExternalResource and ViewModelProvider imports, and rename PdfToolsTest's field for consistency. To check it, I'll run the whole suite in one JVM and confirm each activity's view model sees compose.activity.application.